The rune item card binding class does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name and build their views through an unclearly named helper, not the normal `DataBindingComponent` and view-mapping path. It also cannot be driven generically. Setting its item through a variable id does nothing, and there is no way to force a full rebind. Code that binds items by variable id, or that invalidates all bindings, needs this to work.

Right now `RuneItemCardBinding` takes an `s0.d_2` as its binding component and gets its three bound views from `ViewDataBinding.j`. Both names are unclear, and neither matches the `androidx.databinding` API the rest of the class extends. The only way to push data in is `setItem`, which calls `notifyPropertyChanged` and `requestRebind`. I don't see an override of `setVariable` or `invalidateAll`. Because of that, generic callers that set the item by `BR` id or ask for a full rebind have no effect on this card.

I'll switch both constructors to `DataBindingComponent` and use `ViewDataBinding.mapBindings` with the same count of 3, a null includes argument and a null id array. That keeps the slot layout unchanged: root at 0, icon at 1, name text at 2. I could have added `setVariable` and left the constructors alone. But the sibling bindings (item card, item detail, rune word item, rune item) are getting the same constructor treatment, so this class should match them.

`setVariable` should accept only `BR.item`, cast the value to `ItemModel`, delegate to `setItem`, and return true. Any other id returns false so callers can tell it went unhandled. `invalidateAll` sets `dirtyFlags` to 2, the initial-pass bit, under the lock and then requests a rebind, so `executeBindings` runs again. A test should check three things:
- setting `BR.item` through `setVariable` updates the icon and name.
- an unknown id returns false.
- `invalidateAll` leads to a rebind.

I also need to confirm the `BR` import resolves.